When a suit case holds a suit stored by name and the player clicks it while wearing armor, the stored name is thrown away and the suit is lost. If the player is wearing an Iron Man suit, that suit gets packed into the case in its place. A named suit should survive that click and stay in the case until the player can put it on.

In func_77659_a the "Suit" string tag is resolved through IronManArmorManager.getArmorFromName. It becomes an item list through setSuit only when it resolves and, going by the comment, no armor is worn. The tag is then removed with func_82580_o no matter what happened. So a resolvable name clicked while wearing armor is never converted, but it is still deleted. With no "Items" list left, the plain else branch runs next. If isWearingIronMan is true, it packs the worn suit into the case and empties equipment indices 1 to 4. The named suit is gone and the worn one takes its place.

I'll remove "Suit" only when it fails to resolve or when SuitCheckerHelper.hasArmorOn(player) is false. That way a valid name is kept while armor is worn. Keeping the tag isn't enough on its own, because the else branch would still pack the worn suit. So that branch must also require that neither an "Items" list nor a "Suit" name is present. I'll update both comments to match. The unresolvable case behaves as before: the name is dropped, then the worn suit is packed. The no-armor case still converts and equips in the same click.

Tests should cover three cases. A resolvable name clicked with armor on should keep the tag and leave the worn armor and equipment slots untouched. An unresolvable name should be removed. A resolvable name with no armor should convert and equip in the same click.